Order-list requests, and the other protocol requests built the same way, take their base address from the secret setting instead of the token setting. They can end up with the wrong endpoint. They should use the token value, with the secret acting only through the existing URL override.

Right now `OrderListRequest.create` hands `SdkConstants.secret` to the constructor as the URL. The `getUrl` override reads `SdkConstants.secret` too, so the secret serves as both the base address and the override, and `SdkConstants.token` is never consulted. The comment above the call repeats that assumption. The fix is to pass `SdkConstants.token` as the constructor URL and leave the `getUrl` override alone. I prefer this to removing the override, because the override is what lets a value set later still take effect when the request is sent. The comment needs rewriting so it says the URL is the token and the override reads the secret.

The same constructor argument appears in many sibling requests: SMS, unbind card, bank cards, activity, order and channel queries, action info, access token, consume orders, cash orders, pay password and `BasePayRequest`. All of them need the same change for consistent behaviour.

A test should pin down two cases. With the secret empty, the request should resolve to the token address. With the secret set, the override should behave as it does today, which still needs a look in `getUrl`.